The profile link share screen is wired in twice: once as ProfileLinkShareViewModel and once as a separate ProfileLinkShareViewModelImpl, which is no longer meant to exist as its own view model. The activity component should know only the single view model. The activity that handles in-app update events also needs the app-wide tracker injected alongside its logger, so it can record usage events.

The activity component keeps a map of view model classes allowed for Hilt injection. Both ProfileLinkShareViewModel and ProfileLinkShareViewModelImpl are keyed there as true, and the Impl class is imported only for that entry. With the Impl class going away as a standalone view model, the import and the map entry have to go too, or the module stops compiling. The view model component changes with it: its provider for the Impl class disappears, and the switching indices of later providers each shift down by one, starting with profilePelnorelIdEditViewModelProvider at 55. Those indices have to stay consistent with the switch cases that resolve them.

The injection method for the in-app-update-aware activity currently sets inAppUpdateDownloadedEventReceiver, inAppUpdateEventHandler and logger. I add tracker, taken from singletonCImpl.trackerProvider.get(). That is the same singleton tracker RoomMemberListViewModel already receives, so the activity shares one instance instead of building its own. A test should check that the activity's tracker is non-null after injection. It should also check that a Hilt view model lookup for the profile link share screen still resolves to ProfileLinkShareViewModel. The neighbouring view models, like ProfilePelnorelIdEditViewModel and ProfileViewModel, should still get their correct providers after the reindexing.